When a message that supports compression has no body, sending it through the telemetry sender does not report it as a permanent failure. The caller's permanent-failure callback should receive that message, so an empty message is dropped cleanly rather than lost or retried.

The sender, GenericSender, probably tries to compress a message's body whenever supportsCompression() is true, and does this before it checks whether getContent() returned anything. A null body then fails in the compression step, and that failure probably never reaches the handler set with setOnPermanentFailure. It may surface as an exception or as a transient error, and neither is right. A message with no content can never be delivered, so it should count as a permanent failure and be handed to the caller once. I still need to check the actual path in post to see where the null escapes.

The fix belongs in the sender's content preparation: a null body should go to the permanent-failure path. It should not be compressed, and it should not go into the retry queue. The test builds a Sendable with a null body, compression on, a local URL and empty headers. It posts the message through a sender built with only setOnPermanentFailure, then asserts that the failed list holds exactly that one message. Because the list must contain exactly one entry, the test also catches a failure that gets reported twice.